The album listing fragments (trending, recommended, my subscriptions, my albums) keep their view models, adapters, load-more listeners, search job and helpers such as fetching trending albums, building share links, sharing and showing the subscription popup all private. Code outside each fragment class, such as tests or helpers kept in other files, therefore cannot reach or drive them. We want these members reachable from outside the class, with the fragments behaving exactly as they do today. This matters so the listing and sharing flows can be checked and reused without copying fragment internals.

In the trending listing fragment, trendingAlbumsViewModel, searchJob, DEFAULT_AUTOCOMPLETE_DELAY, trendingAlbumsAdapter, albumLoadMoreListener and suggestionsAutoCompleteAdapter are all private. So are getTrendingAlbums, generateShareableAlbumLinkFromThumbnailImage, shareAlbumLink and checkAndShowSubscriptionPopup. Only progressDialogHelper is already public, and I think that is so it can be swapped. That leaves the fragment's real state and share flow closed to anything outside the class body. The other listing fragments have the same problem with their own adapters, view models, listeners and share helpers.

The need is simple: outside code, probably tests or extension-style helpers in separate files, has to read these properties and call these functions. I'm dropping the private modifier and leaving them public, the Kotlin default. I'm not making them internal, and I'm not adding @VisibleForTesting wrappers. The sibling fragments get the same treatment at the same time, and keeping one visibility style across all four keeps them uniform. A wrapper or accessor layer would duplicate each member just to expose it. Changing the method bodies is not needed and would add risk.

I'm scoping it narrowly. MESSAGE_TEXT_CHANGED and trendingAlbumsObserver stay private in this fragment. listingContinueType stays private in the subscriptions fragment, and selectedGenre and selectedGenrePos stay private in the recommended one. Only the members that outside code needs get opened. I'm also importing lifecycleActivity from the base features package into this fragment and the trending-style siblings, and getLifecycleActivity into the album fragment. Where the helper ends up being used still needs a check against that package. No method body here changes, so getTrendingAlbums keeps its empty-string default and its network check.

Edge cases come from making mutable state public. searchJob and trendingAlbumsAdapter are now writable from outside. A caller that touches trendingAlbumsAdapter before it is initialised will hit the usual lateinit failure. A caller that replaces searchJob without cancelling the old one could leave a stale debounce job running, so outside code should treat these as read-mostly. getTrendingAlbums still calls requireActivity, so calling it on a detached fragment throws just as it would have from inside. The by lazyViewModel delegate still creates the view model on first access, wherever that access now comes from.

The matching changes in the subscription, recommended and album listing fragments need to land together with this one so the helpers or tests that rely on them compile. A test should pin down that behaviour did not change. getTrendingAlbums with no argument should request the unfiltered listing when online and leave the list alone when offline. checkAndShowSubscriptionPopup should show the popup only for a non-null subscription whose shouldShowSubscriptionPopup returns true. Calling shareAlbumLink with a link and a null cover file should still build a share intent.